The cart bottom sheet's factory is called `create()`, while its callers and other fragments such as the offers tab use `newInstance()`. The cart list controller is also now set up by assigning a property. The sheet should follow the same conventions so it compiles and opens from the labs search cart button.

Right now `CartBottomSheetFragment` builds itself through a companion `create()` that just returns a new instance. In `setupRecyclerView` it calls `setViewModel(viewModel)` on a fresh `CartListController`. Elsewhere the conventions are moving. `LabsSearchFragment` opens the sheet with `CartBottomSheetFragment.newInstance()` and assigns `updatesCallback` directly. Other fragments hand their controllers the view model by plain assignment. So the old factory name and the setter call probably no longer line up with their callers and with the controller.

I'll rename the factory to `newInstance()` rather than keep `create()` as an alias, because a second entry point that does the same thing adds nothing. I'll assign `listController.viewModel` directly, which means `CartListController` needs a mutable `viewModel` property. I'll check that it has one, and search for any remaining `create()` callers. A test should open the sheet through `newInstance()` and confirm the controller holds the view model before its first model build.